The comments in the TextField wrapper say it draws the field "through h5_2" and that it "calls h5_2". That name is unclear, so readers can't tell what the wrapper actually delegates to. The comments should name the real target, material3's TextField, so the code is understandable.

The class documentation and the comment before the final delegating call both refer to h5_2. Nothing in the surrounding text explains what that identifier is. The body of the method makes plain that it resolves defaults and then hands every value to material3's TextField. So I'll reword both comments to say "material3's TextField". I'll leave the explanatory text about the defaults bitmask and the dirty-flag shifting alone. That includes the note that `(dirty << 3) & 0x1C00` moves enabled into bits 10-12 and that `dirty1 << 15` moves a later group. Those comments still describe the code accurately.

Only comments change here, so behaviour, bit layout and the call itself stay exactly as they are. I don't need a new test. The existing tests should still compile and pass. Other files in the project probably mention h5_2 the same way and still need a look, so the naming is consistent everywhere it appears.